When the home tab opens with no network, the top section of the page never loads. Only the "网络不可用，请检查网络设置" toast appears. The two activity pictures under that section stay on screen and can still be tapped. Tapping either one before its data has arrived should do nothing: it should not start a screen, throw an error or open a page with empty details. Offline users hit this easily, and a tap on a picture should never take the app down.

In HomeTabFragment2, the click handlers on iv_special1 and iv_special2 probably read fields from the top-section data that a network reply fills in. Offline, that reply never comes, because the request is refused up front and the only sign is the toast. So a tap probably either dereferences something still null or starts a detail activity with missing extras. I still need to check which one, but neither is acceptable. The fix belongs in the fragment. Each handler should return early while its data is absent and act normally once the data exists.

I prefer a guard at the tap over hiding or disabling the pictures until the data loads. A guard keeps the layout and loading path as they are, and it matches how other screens in this round treat early taps. The member centre's experience entry, for example, is expected to open nothing when the level was never fetched. If the data arrives later, for instance after a pull or when the network comes back, the same taps should work without extra state. The guard must cover both pictures separately, since each may read a different item of the section. An item missing from a short or partial reply is probably worth guarding against too.

The test in HomeTabTest should pin down that behaviour. It starts the fake server, then clears the active network through the shadow of ConnectivityManager, and only then hosts HomeTabFragment2. The order matters because the first request must see the offline state. The test waits for the offline toast so that the fragment has run its load attempt, then taps both pictures. It asserts that getNextStartedActivity is null, and it must also not throw. The imports it needs are assertNull, Context, ConnectivityManager, RuntimeEnvironment and the fragment class.